The height sheet in user setup does not share one consistent picture of the selected height with the actions it hands off to. The unit tabs and the save button now keep feet, inches, unit and decimal in the shared height values under their current names, and use the common dark-mode check, preference access and click-wiring helpers. The sheet's opening handler still uses the older names. Please bring it in line so the value the sheet opens with is the value the tabs convert and the save button stores. Existing defaults and the 8 ft limit must behave exactly as they do today.

Right now `HeightPickerClickHandler` fills `HeightValues.feet`, `HeightValues.inches`, `HeightValues.unit` and `HeightValues.heightAfterDecimal` from preferences. It gets there through `PreferenceUtils.getPreferences()`. It decides the tab colours with `DistanceFormatter.isDarkTheme`, attaches `NumberPickerFormatter.INSTANCE`, `ReminderPickerFormatter.INSTANCE` and `InchPickerListener.INSTANCE`, and wires the tabs, cancel and okay through `ViewUtils.setClickListener`. The actions it passes along are `CmUnitSelectAction` and `SaveHeightAction`. They now read and write `HeightValues.heightUnit`, `HeightValues.feet`, `HeightValues.inches` and `HeightValues.decimal`, and `CmUnitSelectAction` checks the theme with `AppUtils.isDarkMode`. If this handler keeps writing `unit` and `heightAfterDecimal`, the cm tab converts from a decimal the sheet never set. The save button would also store a unit the sheet never loaded. The weight dialog is moving to the same conventions, so this handler is the piece left over.

The fix is a rename throughout this one handler, with no change in behaviour. I import `utils.AppUtils` in place of `app.heightpicker.DistanceFormatter` and call `AppUtils.isDarkMode(screen)` in both tab branches. I read preferences through the `PreferenceUtils.preferences` property and assign `HeightValues.heightUnit` and `HeightValues.decimal`. That includes the spot where feet equal to 8 forces the decimal to 2L. I switch the formatters to `plainFormatter` and the inch listener to `instance`, and use `ViewUtils.setClickAction` for all four click bindings. I could keep the old names as aliases that forward to the new fields. I'd rather not, because two names for one piece of mutable state is exactly how the sheet and the save action drifted apart.

The fallback rules have to stay exactly as they are. A stored feet of 0 becomes 5, and any nonzero feet is re-read through `IntPrefs.read`. An inch value of -1 becomes 7, and anything else, including a stored 0, is re-read. A unit of 0 stays 0, and anything else is re-read. A decimal of -1L becomes 7L, and otherwise it is re-read through `LongPrefs.read`. The odd pattern of reading each key and then reading it again through the typed helpers stays too. Reworking it isn't part of this.

In the branches, `heightUnit == 1` means cm mode. That hides the inch picker and the dot and selects the cm tab. Every other value shows feet and inches. When feet is 8 the inch maximum becomes 2, otherwise it is 12, and the label reads feet and inches joined by a dot. `SaveHeightAction` also caps inches at 2 when the unit is 0 and feet is 8, so the sheet and the save action must use the same unit field for that cap to apply.

Other places still need a look. Anything else that touches `HeightValues.unit`, `heightAfterDecimal`, `DistanceFormatter`, the old `INSTANCE` accessors, `getPreferences()` or `setClickListener` will probably break once those names go away. I need to confirm `UserSetupTabAction`, `FeetPickerListener` and `InchPickerListener` have moved to `heightUnit` and `decimal` too. If they haven't, the feet tab would be left on the stale fields.

Tests should pin down four things. First, with empty preferences the sheet opens in feet-and-inches mode showing 5.7 with the inch maximum at 12. Second, a stored unit of 1 opens in cm mode with the inch picker gone. Third, a stored feet of 8 sets the inch maximum to 2 and the decimal to 2. Fourth, opening the sheet, switching to cm and saving writes the same feet, inches, unit and decimal that the conversion produced, so the state the sheet loads is the state the save action stores.